Reading practice ignores its own question limit. When the configured number of exercises is above 30 and the user opens Lecturas in the standard (non-assisted) mode, the screen still runs with the full configured count, even though each reading only has 30 questions. Reading practice in that mode should never exceed 30 questions. Separately, the skill-selection screen's options menu needs a comments entry that opens the chat screen so users can send feedback. This screen should also set the practice containers' skill and exercise count in the same form the rest of the app now uses.

Today, when the view is created, the fragment hands `cantidadEjercicios` to `ContenedorHabilidades` through `setCantMaxEjercicios`. Each skill button then checks `existenDatos(n)`. It reads the `prefLstTipos` preference and, when that equals "3", calls `ContenedorHabilidadesAsistido.setIdHabilidad(n)`. Otherwise it calls `ContenedorHabilidades.setIdHabilidad(n)`, and then builds the intent for the matching activity. The Lecturas branch in standard mode lowers `cantidadEjercicios` to 30 when it is above 30. That lowered value never reaches the container, though. The container already received the uncapped count during view creation, so a reading session opens with more questions than a reading has. The existing comment even says the cap is not passed on.

The direct fix is to push the capped value into `ContenedorHabilidades` in that branch, after the cap and before the intent is built. I could move the cap into the view-creation step instead. That would apply it to every skill, though, and Matemática or Verbales with a configured count above 30 must keep their larger count. So the assignment stays local to the Lecturas branch. The view-creation assignment stays as it is, so the count still reaches the container before any button opens it.

The way the fragment talks to the containers also changes. The call sites use plain property assignment, `idHabilidad = n` and `cantMaxEjercicios = ...`, instead of the setter functions. Other parts of the project and its tests probably set these values on `ContenedorHabilidades` the same way. I still need to check that both `ContenedorHabilidades` and `ContenedorHabilidadesAsistido` expose these as mutable properties, and that nothing else still calls the old setters. I'll switch every branch (2, 1, 3, 4, 5) for both containers and keep the ids identical, so the id given to `idHabilidad` still matches the type checked by `existenDatos`. The comment that refers to `setIdHabilidad` needs to follow. The Lecturas comment should drop the sentence about the cap not being passed on, since that will no longer be true.

The options menu handler gets one more branch. `R.id.menu_comentarios` starts the chat activity in the `chat` package, next to the existing `menu_donate` branch. The handler reports every item as handled. A new branch doesn't change that behaviour. I still need to make sure the menu resource actually contains that id, and that the chat activity is declared in the manifest. Otherwise the build or the launch will fail.

On edge cases: the cap only triggers for a count strictly greater than 30, so exactly 30 passes through unchanged. It only applies in non-assisted mode. The assisted container gets no count from this fragment, so that path is untouched here. The cap writes back into `cantidadEjercicios`. Any later button press in the same view therefore sees 30 rather than the configured value. Also, `existenDatos(1)` runs before the cap, so the data check for Lecturas still compares against the uncapped count. I'm not changing either behaviour in this step, but they deserve a look.

A test should open the selection screen with the configured count set above 30, press Lecturas in standard mode, and assert that the practice screen's progress bar maximum is 30. A companion case should show that Matemática with a small configured count like 4 gets exactly that count. Another should show that a non-numeric setting falls back to the default and still opens. A test of the menu should check that selecting the comments item starts the chat activity.